The event delivered after a players request has a field named `players`, but what it holds is the match's two squads: a home and an away team, each with its own player list. Code like `event.players.getHomeTeam().getPlayers()` reads awkwardly and invites mistakes. The field should be renamed so its name says it holds squads. Behaviour must stay exactly the same.

In the bonus player dialog, a successful `StandingsEvent` is used in two ways. Its `players` field goes to `PlayerAdapter`. It also drives the scroll to the player saved as first to score. That search runs over `getHomeTeam()` first and falls back to `getAwayTeam()`. It happens only when the saved id is above zero and the field is not null. The field holds two teams, not a flat list of players, so the name is misleading. I am renaming the field on the event to `squads` rather than adding a new field alongside the old one. Keeping both would let them drift apart.

This is a rename only. The dialog's null check, its home-then-away search and the row-index logic stay the same. Only the field reference changes. Every reader and writer of the field has to follow the rename. That includes the `ApiRequestServiceTest` joker/bonus test, where the local variable becomes `players` and the field access becomes `.squads`. The code that fills the event probably needs updating too. The existing test should still find the first home player through the renamed field and confirm that player exists in Realm.